When the player is stopped while a song's cover art is still downloading, the late cover still updates the media session metadata as if playback were ongoing. A cover that arrives after the stop should be ignored, so a stopped player stays stopped and shows nothing stale.

In onPrepared the service starts a SimpleDownloadImagesTask for the cover. Its onPostExecute sets the session metadata whenever result is non-null, and it never checks whether the player still exists. If the user taps next on the prelistening notification and that stops playback, mediaPlayer is probably already null by the time the fetch finishes. The callback still fires and pushes metadata for a song that is no longer playing. The simplest guard is to also require mediaPlayer != null before touching the session. That matches the existing rule that the previous metadata stays when the cover fails. I would rather do this than try to cancel the task on stop, because the overlay fetch travels the same way and a cancel could miss it.

The test has to control when the fetches run. I route ShadowPausedAsyncTask's executor into a list. Then I click the third song, deliver, tap next so the player stops, and run each queued fetch with idle(). Last, I assert that playing() is still "stopped". The reset goes in a finally block so other tests keep the normal executor.